On the product detail screen, if the product has not loaded yet, for example because the phone is offline, tapping "add to trolley" or "buy now" should quietly do nothing. It should not crash and it should not open another screen for a product it knows nothing about. The top page should also still be scrollable to its end and draggable up to reveal the details page underneath. Users on a slow or dropped connection hit this as soon as they open a product, so the screen has to stay usable while it waits.

GoodDetailActivity is opened with a "goodId" extra and fills itself in from a network reply. The click handlers on add_to_trolley_tv and buy_immediately_tv probably read the loaded product, so they either crash or launch the next screen with nothing behind it. The drag on the flipLayout container, from the first fragment's ScrollView to the second page, probably consults the same unloaded state, and that path needs a look as well. I want both paths to guard on "not loaded yet": the buttons return early, and the page flip depends only on the scroll position, not on product data.

I'd rather fix this at the handlers than disable the buttons until the load completes. Disabling them ties UI state to every load path, including retries and failures, while an early return holds wherever the tap comes from. The drag is different: it isn't product behaviour at all, so it should never have depended on the data in the first place.

I'll test this in the mall tests. The test logs in, goes offline, builds the detail activity, and settles. It performs both clicks and asserts that no activity was started, which also proves nothing threw. It then scrolls the first page's ScrollView to its end and drags a finger from near the bottom of the pages view to near the top with real MotionEvents. After settling, it asserts that the container's scrollY is past half its height, meaning the second page is showing. The touch helper in ViewsTest is currently private, so it has to become package-visible for this test and for the new stores tests that use it too.